The phone test harness delivers key presses, soft-key commands and text-box confirmations straight from the test's own thread, by calling into the canvas directly. The emulated phone, though, runs paints and its own events on its event thread, one after another. So a simulated key can run at the same moment as a paint and race with it, which makes tests flaky. Simulated input should reach the app the way real input would, one event at a time on the event thread, with the test waiting until it has been handled. Failures inside the handler should still fail the test.

Right now `key`, `command` and `type` in Phone call `canvas.keyPressed` or `canvas.commandAction` on the test thread and then call `paint()`. `paint()` already avoids `serviceRepaints`. Instead it queues an empty runnable through `Display.callSerially` and waits on a lock, for at most 2000 ms, until that runnable has run, so it knows the event thread has finished the paint. The input calls get no such ordering. A key handler can change state while the event thread is painting that state, and that is the race. The cure is to reuse the mechanism `paint()` already has. I'll pull the callSerially-and-wait code out into a helper that runs a given Runnable on the event thread and waits with a timeout the caller picks. `paint()` passes null and keeps its 2000 ms. The input paths wrap their canvas call and pass 10000, because a command can do real work in its handler. I'm choosing this over putting locks around the canvas: it copies how the phone itself delivers events, and it changes nothing in the app.

Running the handler on another thread would swallow its exceptions, and tests count on those. So the runnable catches any Throwable into a one-slot array, then still notifies. After the wait, the helper rethrows it on the test thread, as a RuntimeException, or else cast to Error. A checked exception can't get out of `Runnable.run`, so those two cases cover it. If the wait times out, the helper just returns, the same way `paint()` does today. The locals the handlers capture have to become final.

Serialising the input exposes a real ordering bug in ServerConnection. There, `clearMenus()` runs after `board.select(tab)`, so it can close a menu opened on the new tab; it needs to run first. In RoomsTest, the room type should be polled under the board's lock, because an earlier line of the reply may already have opened the tab. Tests should pin down that a key or command takes effect before the call returns, and that an exception thrown in a handler reaches the test.